TransferOutAdapter's convert method refers to views, the icon and text through raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they hide which view each value goes to. The adapter should refer to its resources by name.

Right now convert in TransferOutAdapter calls setImageResource and three setText calls on the ViewHolder with literal integers. Each integer is a generated ID for the item's icon view, title, date and count text views, plus the outgoing-transfer mipmap. Those values are assigned by the build and can change whenever resources are added or removed. When that happens the adapter would write to the wrong view or load the wrong image without any compile error. I'll replace the literals with R.id.item_change_iv, item_change_title_tv, item_change_date_tv, item_change_num_tv and R.mipmap.transfer_out_icon, which needs an import of the app's R class.

TransferInAdapter uses the same item layout, and several other adapters and activities carry the same kind of literals, so they get the same treatment in step. The behaviour should not change. The title, deal time and count text with its "羽" suffix stay exactly as they are. To check it, I'd render an item and confirm each value lands in the intended view and the outgoing icon shows. I should also confirm that every named resource actually exists in the layout and mipmap folders, so the build resolves them.